The member profile screen no longer builds. It wires up a sex picker, an avatar and album photo source picker, click and long-press handling on the album grid, a scroll-driven header style, a refresh broadcast receiver, and server callbacks for saving the profile, setting an album photo as the avatar and loading the top three contributors. None of these collaborators exist, so the screen cannot compile or run. The two popups anchored on views also fail to compile. The screen should build again and behave as its code already expects, in the same style as the other account screens.

The activity already hands `this` to a set of helpers it expects to find nested inside it. These are the sex and avatar-source select listeners, the refresh receiver that `onDestroy` unregisters, and probably the grid, scroll and request callbacks used further up. None of those types is defined, so the file fails to compile. Two `showAtLocation` calls also fail: they pass `findViewById(...)` straight through. With the generic `findViewById` return, the call is probably ambiguous between the overload that takes a `View` and the one that takes a window token. An explicit cast to `View` picks the intended overload without changing behaviour.

For the helpers, I use static nested classes that hold the activity reference. The other choices are anonymous inner classes, or piling more interfaces onto the activity, which already implements `View.OnClickListener`. The sibling screens (gold, salary, blacklist) are getting the same shape of named static listeners and callbacks, so matching them keeps the code consistent. The cost is that every field and method the helpers touch must be reachable from a nested class. I still need to check the access on `loadingDialog`, `member`, `albumPics`, `pickSource`, `requestCamera`, `requestGallery`, `selectedSex`, `sexText`, `headerLayout`, the edited flags, the rank avatar and badge views, and methods like `bindMemberInfo`, `loadContributeTopList`, `setAlbumAvatar` and `prepareAvatarUri`. It also needs imports for `MediaStore`, `AdapterView`, `RequestListener`, `ContributeListItem`, Gson with `TypeToken`, and `JSONObject`.

The receiver handles two kinds of broadcast. If the action is not `UserByNet.QRY_MYINFO_BROADCAST`, it is an album, avatar or delete result, and it just calls `loadMyInfo`. For the profile answer, it dismisses the loading dialog and reads the serialized `Member`. Only if that member is non-null does it store it, rebind the screen and load the contributor list. A null member must not wipe what is already displayed.

The grid treats any position at or past `albumPics.size()` as the "add" cell. A click there opens the source picker with tag 1, and a click elsewhere sets that photo as the avatar. A long press on the add cell returns false and does nothing. On a real photo it deletes by the photo's id and consumes the event. In the source picker, choice 0 launches the camera. It writes to the prepared avatar uri only when `pickSource` is 0, so the `requestCamera` branch can crop it. Any other choice opens the gallery. In the sex picker, 0 maps to "0" and male, and anything else maps to "1" and female. The header goes transparent while the scroll top is less than or equal to the header's height.

The save and avatar callbacks show the server's `message`, and their `onFail` shows the network error string. The contributor callback is the exception: it is silent on failure. A successful save (code 200) clears all four edited flags and reloads the profile. A successful avatar change writes the photo's big image url into the shared member and sends `UPLOAD_HEAD_BROADCAST` with the action flag set to true, so other screens refresh. The contributor callback parses the `data` array into `ContributeListItem`s and walks three avatar and badge pairs. For each slot with an entry it loads the image and shows the badge. Otherwise it sets the badge to `INVISIBLE` rather than `GONE`, so the layout does not shift. A null or short list must not throw.

Tests should pin down the following:
- The add-cell boundary at exactly `albumPics.size()`, for both click and long press, including the false return.
- That the camera intent carries `EXTRA_OUTPUT` only for the avatar source.
- The sex mapping.
- The receiver ignoring a null member and reloading on any other action.
- The edited flags being reset only on code 200.
- Badge visibility for zero, one and three contributors.